When the half-step dial is turned to set a manual offset, the previously selected mode and switch icons stay lit, so the screen wrongly suggests a mode is still active. Turning the dial should leave no mode lit, the same as mode 0.

In the seek-bar listener's progress handler, I write `progress * 0.5 - 5.0` to both the label and `halfStepState`. Then I call `owner.updateActiveDisplayValue(view)` and `owner.updateActiveSeekBarValues(view)`, and finally paint the thumb white if it is a `GradientDrawable`. Those two refresh calls re-show whatever mode was active, which is why the old mode icon stays lit after a manual change. A white thumb already means "no mode", so the icons should agree with it. I'll replace the two refreshes with `owner.resetModeIcons(view)` and `owner.resetSwitchIcons(view)`, and leave the thumb recolouring as it is.

The mode one and mode two click listeners also call `updateActiveSeekBarValues` and need to switch to `resetSwitchIcons`. The owner probably needs these reset methods exposed; that still needs a look. A test should move the dial after a mode is selected. It should check that the label and state equal `progress * 0.5 - 5.0`, that all mode and switch icons are off, and that the thumb is white.